View binding across the app looks up child views through one helper, but each screen calls it by a different name: findChildView in some places, findView or find in others. The same is true of small resource helpers, such as the call that fetches the default-address label. New screens copy whichever spelling they happen to see, and readers cannot tell whether the variants behave differently. I want one consistent name for the child-view lookup, and for the string and color helpers, used everywhere. Binding must behave exactly as it does now, including which missing view an error names.

In this address view holder, binding inflates item_address_manger and looks up nine views one after another: iv_del_address, iv_edit_address, layout_address, tv_address, tv_address_detail, tv_consignee, tv_default_address, tv_phone and view_top. Each lookup goes through ViewFinder.findChildView. The local id always holds the last id tried, so the thrown message names the first view that is missing. When binding the row, the default-address text is taken from ColorStateListLoader.getText. It picks R.string.default_address when getDefaultFlagZj() is 1 and R.string.set_default otherwise.

The trouble is the naming, not the logic. DeliveryFragment and BankCardViewHolder call ViewFinder.findView. ElectronicContractViewHolder calls ViewFinder.find, and this class and AddAddressActivity call findChildView. The color helper has the same drift: ElectronicContractViewHolder uses ColorResolver.resolve. I want a single lookup name, findChildViewById, which says exactly what it does: find a child of the given root by id. I'll also use getString for the label and getColor for colors, matching the familiar Android names for those operations.

I could keep the old names as aliases that forward to the new one, which would touch fewer files. But the aliases are the cause of the confusion, and leaving them lets new code keep choosing at random. So I'll rename at every call site and end with one entry point. I still need to check how ViewFinder, ColorStateListLoader and ColorResolver define these methods today. If the variants are separate implementations and not one method under several names, I have to confirm they really return the same thing before I merge them.

Nothing about behavior should move. The nested null checks stay, and so does the order of lookups, the id bookkeeping, the casts to ImageView, BLConstraintLayout, TextView, MediumBoldTextView and BLTextView, and the final LinearLayout cast on the root. In the default-address text, getString probably returns a String where getText may have returned a CharSequence. setText accepts either, but if the label resource ever carried styling, a plain String would drop it. I need to look at those two resources. The color, the underline and the listeners are not affected.

The same rename reaches DeliveryFragment, BankCardViewHolder, ElectronicContractViewHolder, AddAddressActivity and the other files that use these helpers. After that, the old method names should have no callers left anywhere. A test should inflate item_address_manger and check that the binding holds all nine views. It should also remove one view and check that the error names that view's id. Finally it should check that a row with getDefaultFlagZj() equal to 1 shows the default_address text in #2DB56A with no underline, and that any other row shows set_default in #2B2B2B, underlined.